The layout of the application report record (Rapplnyymm) has fields wider than the data they hold. Agent, employee number, region code, case-owner branch and the two privilege flags use generic widths of 20 or 30. The record also lacks current status, original status and a code. Widths should match the real data, with the missing fields added, so the record lines up with the related report layouts.

Today defineLayout in Rapplnyymm declares "agent" as 30 characters, "employeeNo" and "regionCode" as 20, "caseOwnerBranch" as 20, and "salePrivilege" and "custPrivilege" as 30. These look like placeholder widths. Branch elsewhere in the same layout is 3 characters, so caseOwnerBranch should be 3. The privileges are single-character flags, employee number and agent are 8, and region code is 3. The sibling layouts (Rreceiptusage, Rhridyymm, Rportbook, Rdaily, Nchange) are getting the same regionCode width of 3, employeeNo of 8 and agent of 8. I want them all consistent so records copied between layouts by field name keep the same widths on both sides.

I change the widths in place and keep field order, so only the total record length and later offsets move. I append "currentStatus" and "originalStatus" as 1 character each and "code" as 20 at the end, matching the "code" field Rdaily gains, so existing offsets before them stay the same. Any stored data or readers built on the old width need a look. A test should check each field's width and the total record length, and confirm that a value such as a 3-character branch round-trips intact.